Attachment tests need the Robolectric app to see storage laid out as on a real device, with the public Downloads folder being the "Download" folder inside external storage. Today Robolectric gives each test two unrelated folders, so files the app saves cannot be found at a known path, and leftovers could leak between runs. Each launched activity should start with a fresh, known storage folder that tests can read.

Right now `launch(Intent)` in AppDriver only builds and sets up MainActivity. It leaves Robolectric's default storage in place, where the external storage directory and the public Downloads directory are separate per-test folders. A test that taps an attachment expects the opened URI to end with "/Download/<name>", and it wants to read the saved bytes back. So it needs a stable folder that it can name from outside. I'll give the driver a public `STORAGE` File, an absolute path under target, so test classes can resolve "Download/…" against it. Before each launch I point both the external storage directory and the public-directory root at it through ShadowEnvironment. Then `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` probably resolves to STORAGE/Download, as on a device.

Because the folder is fixed and not per-test, I have to empty it on every launch. Otherwise a file saved earlier would make a download test pass vacuously or collide with a new save. A small recursive delete that tolerates a missing folder (`listFiles` returning null) handles this. Afterwards I recreate the Download subfolder, since the app may assume it exists. A test should pin down that a downloaded attachment lands at STORAGE/Download with the expected contents.